The video player screen leaks its MediaStore cursor when the queried folder has no videos. The first read throws, the exception is caught and logged, and the cursor is never closed. It should always be released, whether or not the folder is empty. The comment on the name match is also wrong: it says the match is against the display name, but it is against the file path. The comment should say what the code really does.

Right now the method queries MediaStore with a path filter and, inside a try, calls moveToFirst and then reads entries in a do-while loop. The cursor is closed only at the end of the try. With an empty result the first getString throws. The catch prints the stack trace and the method goes on searching an empty fileEntries list, but the cursor stays open. I could restructure the read to check moveToFirst's return value, or wrap it in finally. The smallest fix that keeps the existing flow is to also close the cursor in the catch. A successful pass already closes it at the end of the try, so a normal run never closes it twice. The same close-on-catch pattern also goes into the other player's loader.

I'm also correcting the comment above the index search. The entry names hold the _data column, so the exact, case-sensitive equals compares file paths, not display names. Only the first hit is used. A test should run the activity against an empty folder and check that the cursor ends up closed and no matching index is found.